The magazine importer no longer fits the current model layer. It persists entities through an unclear `e_()` call and attaches overviews through an outdated setter. An empty-list fallback also lacks a usable element type. The importer, and the sibling code that persists entities the same way, should build cleanly and store magazines and overviews through the model's normal save path.

Right now `MagazineImporter` builds each `Magazine` from a page, sets its overview with `setOverview(...findOverview(page.parentId))`, and fills it from the first two children. It then persists it with `e_()`. Overviews are also stored with `e_()` before they are added to the list. The fallback in the first continuation returns `new ArrayList<>()` from inside a lambda. There the diamond probably infers a raw or `Object` element type instead of `MagazinOverview`, so the next `continueWithTask` step can't read it as a typed list.

I'll switch every persistence call to `save()` and attach the overview through `linkOverview`. I'll spell out `ArrayList<MagazinOverview>` rather than rely on inference. The same `e_()` → `save()` swap is needed in the glossary, recipe, shopping, category, service and customer code. Related typing fixes belong in the repository, router and adapters. The comment that says `e_()` is not reached still names the old call and should be reworded. A test should check three things. A page with two children saves a magazine linked to its parent's overview. A page with fewer than two children only logs. An overview child without images is skipped and not saved.